The edit-entry tests no longer match how the app behaves. In the entry editor, the note field is no longer a plain view on the screen; it now sits inside a scrolling list. Reading back an entry that has been marked for deletion now returns nothing, rather than an entry whose sync state says DELETE. Both tests should check what a user and the data store see today. The delete test should also confirm that only the chosen entry disappears and that its neighbours are left alone. Without this the suite fails or checks the wrong thing.

Right now `aChangedNoteIsSaved` waits for `edit.findViewById(R.id.edit_entry_note)` to be non-null and types into it. `aDeletedEntryIsMarkedForDeletion` confirms the delete dialog, waits for the activity to finish, and asserts that `dataStore.getReadingEntry(symptomsId).getSyncState()` is `SyncState.DELETE`. Both assumptions are stale. The editor now puts its fields in a RecyclerView with id `recycler`. `getReadingEntry` probably filters out rows marked for deletion, so the old assertion would throw a NullPointerException rather than fail cleanly.

For the note test I have to go through the list. A top-level `findViewById` only finds the note if its row happens to be bound and attached, which is fragile. The adapter may be attached late, so I first wait until `list.getAdapter()` is non-null and has at least one item. I expect the note row to be the last item, so I take `getItemCount() - 1`. Under Robolectric an off-screen position may never be laid out, so I call `scrollToPosition` on it. Then I wait on `findViewHolderForAdapterPosition(position)` until it returns a holder. Only then do I look up `edit_entry_note` inside that holder's `itemView`. Each wait reuses the existing `until` helper with the same 5000 bound the tests already use. The rest of the test, selecting `R.id.save` and checking the saved text, can stay as it is.

For deletion, I could try to keep the sync-state check by finding a raw query that also returns deleted rows. But the behaviour that matters to callers is that the normal read no longer returns the entry, and going around the public read would couple the test to storage details. So I assert `assertNull(dataStore.getReadingEntry(symptomsId))`. A null on its own proves little, because a broken store or a wiped fixture would give the same result. So I also assert `assertNotNull(dataStore.getReadingEntry(noteId))`, which shows the delete hit only the symptoms entry and that reads still work. A short comment will note that the entry is marked for deletion and therefore not read back, so the null doesn't look like a hard delete.

Around these edits I rename the test to `aDeletedEntryIsGone`, update the class Javadoc, and adjust imports: `assertNull`, `assertNotNull` and `RecyclerView` come in, and `SyncState` goes out because nothing uses it any more. `openEditor` and the fixture that creates `noteId` and `symptomsId` stay unchanged.

What the tests should pin down is this: typing into the note row inside the list and saving persists the text. After confirming deletion, the deleted entry is absent from normal reads and the other entry is still readable.